Each time the messages screen resumes, or a Created state arrives, it starts another collector on the network-availability stream. None of them stops before the fragment is destroyed, so they pile up. Every connectivity change then triggers the message-refresh work several times over. I want at most one active network watcher for the messages screen at a time. That avoids duplicate work and leaked collectors over the fragment's life.

Right now fetchMessageUpdate launches a coroutine in lifecycleScope on Dispatchers.Main and calls collectLatest on connectivityManager.isNetworkAvailable. The comment there says onResume and every Created state both call this, and lifecycleScope lives as long as the fragment, not its view. So each call adds a collector that runs until the fragment is destroyed. collectLatest only drops stale work inside a single collector. It does nothing about the other collectors running alongside it, so one network change runs the isVisible-gated block once per collector.

The smallest fix is to keep a reference to the launched Job in a field, fetchJob, and cancel it before launching a new one. I could instead use viewLifecycleOwner with repeatOnLifecycle. That would change when collection runs and would need both callers looked at, so the field is less invasive. Cancelling a job that has finished or was never set is harmless, because the null-safe call covers the first run. The comment needs updating to say calls now replace the previous collector. A test should call fetchMessageUpdate several times, emit one network change, and check that the refresh runs exactly once.